Several fragments and views use meaningless local and field names such as anInt, kessword, headerView1, s, isBool and text1/text2. These names make the code hard to read and review. They should be replaced with names that say what each value holds, and behaviour must stay exactly the same.

In FragmentVideo's getList, the value read from the "id" argument goes to videoAdapter.setUser_id and is passed as a string to getVideoList. So it is a user id, but it is called anInt, which only names its type. I am renaming it to userId. That is a purely local rename. Nothing else reads it, so the argument key, the first reset and the request parameters stay the same. The existing comment still holds: getArguments() is non-null only when the fragment was made by newInstance.

The same problem shows up in other classes, so I am doing them in one pass. Those renames are kessword to keyword, headerView1 to rewardsHeaderView, s to rewardId or dataUri, isBool to isFirstShow, and the split pieces in FragmentTalk. Comments that mention the old names get updated too. There is no new behaviour to test. A compile and a quick check that the video list still loads for the given user should be enough.